ReportPacketTest leaves shared client state changed after it runs. It nulls SessionManager.randomKeys rather than restoring it, and it does not restore the game state or the menu state it may disturb. Later tests then see altered globals and can fail depending on run order. The test should put every shared value back as it found it.

Today the report test saves only client.connection and puts it back in its finally block. It sets SessionManager.randomKeys to null, which wipes whatever keys another test or setup had placed there. Sending a report probably also touches client.gameState and ArchiveIds.menuState, and the test never restores those. The effect is order-dependent leakage between tests that share these statics. The same pattern is being tidied in other tests, which now save the values they change up front and restore them afterwards.

I'll read gameState, randomKeys and menuState into locals before the try-with-resources block, next to the saved connection, and assign them back in the finally. Saving before the sockets open means a failure in server setup still restores the originals. Restoring the saved values instead of resetting to null or zero keeps any existing setup intact. I keep a reference to the keys array and do not copy it, which probably suffices since the test replaces the field rather than mutating the array. That belief is worth a check. The assertions on the enciphered body stay unchanged.